The About screen shows only the app version. Its license entry and official-website entry do nothing when tapped. Tapping the license entry should open the licenses screen. Tapping the website entry should open the official service page inside the app's built-in browser, with the website title shown. Users expect these links on an About page, and right now they are dead ends.

Right now AboutActivity sets the content view with the about layout and the title, finds versionText, and fills it with the app version. If that throws, it clears the field and carries on. Nothing else on the screen is wired up, so the rows with ids about_license and about_website are never given a click listener. CommonActivity already dispatches clicks, and probably sends any view it doesn't handle itself to an onOtherClick hook. So instead of attaching anonymous listeners, I'll register the activity itself as the listener for both rows and override onOtherClick, branching on the view id.

The license row starts LiencesActivity. The website row starts WebBrowerActivity with a "webUrl" extra. That extra is a String array: the first element is the URL built from ApiClient.getServerUrl(this) plus the jibao index path under /v1_3/ScaleOfficial/service, and the second is the aboutWebsite string used as the page title. I still need to confirm that WebBrowerActivity reads that extra in the array form. I'm building the URL from the configured server rather than a fixed host so test servers work. A test should click each row and check the next started intent: its target class, and for the website row that the extra's URL begins with the server URL and that the page it loads is served.